The trig table setup and the context initializer in TrigTables are harder to read than they need to be. The byte parameter of initContext has the meaningless name `b`, and the sine/cosine loops are full of redundant `(double)` casts. Please tidy this code for readability, as part of the wider renaming pass, without changing the generated tables or the initializer's behaviour.

initContext takes a byte named `b` and compares it with 116. On a mismatch it calls itself again with -87 and a null codec, and it puts the value into the wrapped exception message. The name says nothing, so I'll call it `check`, since apart from the exception message that is all the method does with it. Both the comparison and the message text "w.A(" + value + ... must come out exactly as now. Only the local name changes, so callers are unaffected. The odd self-recursion when the check fails is a separate question, and I'm leaving it as it is.

The table loops compute sineTable with step 0.02454369D over 256 entries, and fullSineTable with step 0.00613592315D while ~i > -1025, which means i < 1024. Each loop casts `i` to double before multiplying by a double literal. Java already widens the int to double in that multiplication, so dropping the casts gives the same values. The int-to-double widening is exact for these small indices, and the order of operations in each expression stays the same. I'll keep the `~i > -1025` bound and its explaining comment rather than rewrite the loop condition, to keep the change small and obviously safe. A test should snapshot sineTable and fullSineTable, for example checking that fullSineTable[256] is 32768 as the comment says, plus a few other entries, and confirm they match before and after. The renames in AudioBuffer and other files are in the same spirit and still need their own checks.